The dashboard counts binding keeps the document count in the inherited label field rather than in a field of its own. Anything else that writes that label can overwrite the count, or the count can overwrite the label. The document count should be kept and shown on its own.

Right now `setDocumentCount` writes its argument into `mLabel`, a field `DashboardCountsBinding` inherits from `ContentBaseBinding`. It then raises dirty bit 0x2. `executeBindings` reads `documentCount` back from `mLabel`, alongside `mSubtitle` for the scheme count and `mTitle` for the service count. Because the label slot is shared base-class state, the document count is probably tangled with whatever else the base class or its subclasses use `mLabel` for. I'd rather not route the value through a field whose name says something else.

I'll give the binding its own public `mDocumentCount` String. The setter will write to it and `executeBindings` will read from it, while the 0x2 flag and the locking stay as they are. Reusing `mLabel` and tracking every other writer would be fragile. The header comment still says `mLabel` holds the document count, so it needs a look. A test should set the document count, run the bindings and check that the count appears, then confirm that a change to `mLabel` no longer affects it.